The command controller in the SDA505 earphone module misbehaves after things go wrong. If the worker loop throws, the controller is left looking as if it is running, so later commands are queued but never processed. After a stop or restart, a loop that is winding down can still take a command and run it. A write that fails is reported as a read timeout. Failures should stop the controller cleanly, and commands should never run on a stale loop. Write failures should be reported as write failures.

At present, the launched coroutine catches any exception, logs it with Timber and does nothing else. The controller's state flag and its scope job stay as they were, so the controller still appears to be running while no loop is consuming the queue. I want the catch block to call stop(), but only when the coroutine that failed is still the current `scope`. The check happens under the controller's lock and compares `scope` with `coroutineContext[Job]`. That way an old loop that fails late cannot tear down a newer one started in the meantime.

The loop checks only `state`, and `queue.poll` blocks for up to 5000 ms. After a stop followed by a start, the old loop can wake and grab a command meant for the new loop. So I capture the loop's Job, leave the loop once that Job is inactive, and put any command polled after cancellation back with `queue.offer` rather than running it. When `write` fails, the else branch calls readTimeOut() and then stop(). That is the wrong callback. I'll call stop() and then writeFail(), and return early so writeComplete() is not reached. I still need to check that writeFail() exists on the command type. Tests should cover three things. A thrown error stops only the current scope. A command taken after cancellation is requeued and not executed. A failed write calls writeFail() but not readTimeOut().